Basic-auth verification for REST users turns every request away with "Invalid username or password", even when the credentials match a configured REST user. It should accept valid credentials and return that user's id and permissions, and keep refusing wrong or missing credentials with the same message.

Right now `verifyUserPassword` in `RestBasicAuthenticator` throws `LordelioAuthenticationException("Invalid username or password")` at the start of its try block. So no REST user can ever authenticate through it. The class already has an `authenticate` method that takes credentials and a second argument and gives back an `AbstractLordelioUser` or null. I'll reuse it instead of writing a second lookup-and-hash check. I'll get the credentials from the request with `ServerUtil.extractBasicAuthCredentials`, probably returning null or empty when the header is absent; whether `authenticate` copes with that still needs a look. A null user goes to the existing exception. A match becomes an `AuthenticatedLordelioUser` carrying only userId and permissions. The existing catch blocks stay as they are, so the auth exception is rethrown unchanged.

The test should load one REST user whose password contains a colon ("pa:ss"). That checks the credentials are split at the first colon only. It should then assert the returned id and the permission list. Last, it should show that a wrong password and a request with no Authorization header both fail with the exact "Invalid username or password" message.